When the detailed sales records for a raw material are persisted, the sales-detail header record does not get its aggregate totals stored. Those totals cover sales with and without ICE, exports, and the matching returns. Only the raw material's net sales total is updated, so reports that read the stored header totals are wrong or empty. The header totals should be saved as well.

Right now, after all sales details for a raw material are entered, the method reads getTotalVentasNetas from the acumulador. It passes that value to gestorMateriasPrimas.actualizarVentasNetasTotales for hashMateria. The acumulador probably also tracks the breakdowns: sales with ICE, sales without ICE, exports, and the three matching return totals. Those values are discarded, so the record identified by hashVenta never gets them. I want to persist them at the same point, right after the loop and before the net total goes to the raw material. At that point the accumulator is complete, and both updates reflect the same data.

I'll add an actualizarTotales operation to gestorDetalleVentas that takes hashVenta plus the six totals. I'm doing it this way rather than updating totals per detail row, because that would mean many writes. The new method has to exist on the gestorDetalleVentas interface and bean. Any test should check that the six stored values match the accumulated sums, including the case where no details were accumulated.